Several fields in BrandActivity have names that do not match how they are used. The touch coordinates live in pageOffset/pageLimit, the description accordion state lives in loading, and the refresh touch-block flag lives in isPaused. Readers are misled into thinking these relate to paging, loading or lifecycle. The names should say what the fields actually hold.

The fields are misnamed. ProductTouchPositionListener writes the raw touch X into pageLimit and the raw Y into pageOffset. BrandPopupPositioner then reads them back to set the periscope view's margins, so pageLimit acts as an x coordinate and pageOffset as a y coordinate. ExpandToggleListener flips loading to track whether the description text is collapsed. BrandRefreshListener sets isPaused to true, BrandTouchBlocker returns it to swallow list touches, and BrandHandler clears it after a refresh. None of these uses touches paging, loading or pausing. I'm renaming the fields to touchX, touchY, descriptionCollapsed and refreshing, and keeping the types and initial values.

Every reader and writer has to change along with the fields. The X/Y pairing is the easy mistake here: pageLimit becomes touchX and pageOffset becomes touchY. Behaviour should not change at all. A test should check that a touch at (540, 1200) still gives margins (290, 450), and that touches are blocked during a refresh and allowed again once the handler runs. I still need to check other code for any remaining references to the old names.